The tabbed-header binding class looks up its layout and every child view by raw integer resource IDs instead of by name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them. When that happens, inflation silently loads the wrong layout, or the child lookups fail and report the wrong view. The binding should refer to the tabbed header layout and each of its child views by resource name, so it keeps working as the resource set changes. The same holds for the sibling binding classes.

Right now `TabbedHeaderBinding.inflate` passes the literal 2131492914 to `inflater.inflate`. `bind` then assigns a run of sixteen literal integers to `id` before each `ViewBindings.findChildViewById` call. Each lookup casts the result to the expected type, and a null result breaks out of the `missingId` block. There, `id` holds the failing lookup's ID for the error path. The logic is sound. The weakness is that every one of those integers is a snapshot of the resource table, and nothing ties it to the layout XML it is supposed to describe.

That is the root cause. Resource IDs are assigned when resources are packaged, and they are not stable across changes to the resource set. A new string or drawable anywhere in the app can renumber the layout and ID entries. When that happens, 2131492914 may name some other layout. Every child lookup may then miss, or worse, hit a view of the wrong type and throw a ClassCastException at the cast. Readers also cannot tell which view 2131298200 is meant to be without a lookup table.

The fix is to import `com.solvebex.elevator.R` and replace each literal with its symbolic reference. That means `R.layout.tabbed_header` for the inflate call and the matching `R.id` entry for each child, such as `R.id.barrier_tab`, `R.id.iv_back`, `R.id.tab_locations` and `R.id.view_pager`. I could instead pull the numbers into named local constants. That would improve readability but not correctness, because the constants would still drift from the real table. Only the `R` fields are kept in step by the build. Resolving IDs by name at runtime through `getIdentifier` would also avoid drift, but it is slower and loses compile-time checking. It is the wrong tool here.

The main risk is mapping a number to the wrong name. Several field names do not match their resource names. `ivClose` binds `iv_back`, `layoutCounter` binds `card_related_counter`, and `layoutAll` binds `layout_location_all`. I keep the field names as they are and change only the ID expression. I can cross-check the mapping against the sibling bindings, which share many of the same numbers. 2131297183 is `iv_back`, 2131298386 is `toolbar` and 2131298753 is `view_pager` wherever they appear among them. The same numbers must resolve to the same names everywhere. The order of lookups, the casts, the plain-`View` handling of `separator`, and the behaviour of `attachToParent` all stay as they are.

The same treatment applies to `TabbedImageHeaderBinding`, `RefreshableTableBinding` and `ButtonPagerBinding`, each of which needs the `R` import and its own literals replaced. Other binding classes in the project probably carry the same pattern and still need a look. If any referenced name does not exist in the layouts, the build will now fail at compile time. That is a welcome side effect, because it surfaces mismatches that the literals hid.

A test should inflate the tabbed header through `TabbedHeaderBinding.inflate` and assert that every bound field is non-null and of the expected type. It should also check that the root is the ConstraintLayout, both with and without a parent and `attachToParent` set. A second test should bind a root that lacks one child and check that the resulting error names that child's resource. This pins down that `id` still carries the right value into the failure path.